The ImageBank header icons are still named for an English–Hungarian dictionary (SmartEngHunHeader, SmartHunEngHeader), but they load the Interlingua–English images. These misleading names should be replaced with names that match the Interlingua–English and English–Interlingua directions, so callers and tests read correctly.

Right now ImageBank loads "SmartIaEn.png" into SmartEngHunHeader and "SmartEnIa.png" into SmartHunEngHeader during class initialisation. The pairing is confusing. The Eng-Hun field holds the Ia-En image, and SmartIa.getIaEnPanel passes it in. The other sibling icons in the same block already use the SmartIaEn prefix in their file names. I'll name each field after the image it holds, SmartIaEnHeader and SmartEnIaHeader. That keeps the loading order and the behaviour where an unreadable icon stays null.

Renaming the static fields breaks every reference. I need to update getIaEnPanel and getEnIaPanel in SmartIa, and the assertion in SmartIaIT that compares the header label's pixel against the Ia-En header. I should grep for any other uses. I'm leaving the "EnglishWord" and "HungarianWord" resource keys alone here, since renaming them would touch resource files too. The existing integration test is enough to catch this, as long as it compiles and still tells the two headers apart.